The handbook screen ignores its keyboard controls. Ctrl+F does not toggle search. Esc neither closes the search box nor the screen. Enter and numpad Enter do not open the first search result. The arrow keys and Page Up/Down do not turn pages, and Backspace does not go back. Some letter keys seem to trigger page turns or open results instead. All of these keys should behave as their comments describe, and the mod's default key bindings should land on the intended keys as well.

In `keyPressed`, `HandbookScreen` compares `keyEvent.key()` against fixed numbers: 41 for Esc, 40 and 88 for Enter, 80/75 and 79/78 for page turns, 42 for Backspace, and 9 for the search toggle. These values look like USB HID usage codes, but `key()` gives GLFW key codes. As a result Esc, Enter, the arrows and Backspace never match. Some of the numbers probably collide with GLFW letter codes, for example 88 is X and 80 is P, which would explain stray page turns or results opening while typing.

The fix is to use the GLFW values: 256 for Esc, 257 and 335 for Enter and numpad Enter, 263 and 266 for back, 262 and 267 for forward, 259 for Backspace, and 70 for F with Control. I keep the literals and their comments rather than restructuring the handler, so the control flow stays the same. Esc still closes only the search while it is open. Enter with no results still falls through to the box, and Backspace with empty history still falls through. The `handbook_km` check is unchanged. The same mix-up affects the Esc check in `BlueprintCarouselScreen` and the default codes for the `KeyMapping`s in `WandsModClient`: blueprint B, handbook H, and the arrow keys for M/N inc/dec. Those need the same correction. Other uses of raw key numbers elsewhere still need a look.

A test should send GLFW key events and check the following things. Ctrl+70 toggles search. 256 closes search first and then the screen. 257 and 335 navigate to the first result, and 263/262/266/267 turn pages. 259 navigates back only when history exists. Typing X or P while search is open must not open a result or turn a page.